The generic wrapper for the customer profile response has a stray "1" at the end of its name, ResponseProfileCompletion1. That suffix suggests there is a ResponseProfileCompletion without it, or that this is a temporary copy. It makes the model harder to find and reason about wherever customer details flow: the API interface, the repository, the dashboard view model and the profile completion screen. The wrapper should carry the plain name, and every reference and doc comment should follow it. Behaviour must not change.

The customer details call (getCustomerDetails on ProcessGetService, hitting "getuserProfile") returns a ResponseProfileCompletion1<CustomerDetailsResponse>. That data class holds code, msg, a Data<T> wrapper and error. ProcessGetServiceRepository.getUserProfile passes it through without unwrapping. The customerDetailsData extension and the DashboardViewModel LiveData carry the same type. In ProfileCompletionActivity, customerDetailObserver and setCustomerDetails consume it, reading data.response.get(0) when code is 1.

The only problem is the name. The "1" suffix has no clear meaning and implies a sibling class. I plan a rename of the class itself and nothing more. I won't add a typealias or keep the old name alongside, because a second name for the same type would bring the confusion back. The class is a Kotlin data class and Gson probably maps it by field names rather than class name, so deserialization should be unaffected. Still, I'll check whether any ProGuard/R8 keep rules or reflection refer to the old name.

I need to update every import and type use: the service interface, the repository and its KDoc, the LiveDataScope extension, DashboardViewModel, and this activity's observer and setCustomerDetails signature. The KDoc on ProfileCompletionPercentageResp contrasts itself with the old name, so it should be updated too. I'll search the project for any remaining "ResponseProfileCompletion1" text before finishing. A test should confirm that a sample getuserProfile JSON still deserializes into the renamed type, with code, msg and the first response entry intact. It should also confirm that the observer still fills customer details when code is 1.